The picture-selector request code is the bare number 188, scattered across the selector config helper and the feedback screen's result handler. Launch sites and the handler should share the library's named request code, so they cannot drift apart and the intent stays readable.

Right now every `forResult` call in `PictureSelectorConfig` passes the literal 188. `FeedBackActivity.onActivityResult` checks `requestCode == 188` once `resultCode == RESULT_OK`, and only a comment explains what the number means. Nothing ties the launch side to the handler. A change on either side would quietly stop `PictureSelector.obtainMultipleResult` and `refreshAdapter` from running. The picture library already exposes `PictureConfig.CHOOSE_REQUEST`, so I'll use that on both sides rather than add a constant of my own that would just duplicate it. With the name in place, the explanatory comment can go.

I still need to confirm that `CHOOSE_REQUEST` has the value 188. If it doesn't, any activity I miss would break. Other activities probably also compare against 188 in their result handlers, so I'll search the project for that literal and update each match. A test should check that picking images from the feedback screen still fills the adapter.